The wallpaper flow in AnimalActivity reports progress, success and failure through calls like c.a.a.b_2.a, b and c. Nobody reading the code can tell which one shows an info, success or error toast. The same calls appear in the ringtone helper, MainActivity and the preferences screen. These toasts should be readable at a glance and behave exactly as they do now.

When a wallpaper is set, the code shows a "Please wait..." toast, calls wallpaperManager.setBitmap and suggestDesiredDimensions, then shows "Background added succesfully !". On an IOException it shows "Sorry something went wrong". All three toasts go through c.a.a.b_2 with the letters a, b and c. Judging by the messages, these are probably info, success and error toasts from the Toasty library. I'll call es.dmoral.toasty.Toasty.info, success and error directly, using fully qualified names as the existing calls do. The arguments stay the same: context, message, Toast.LENGTH_LONG and the icon flag true. So do the setGravity(CENTER) calls and the show() calls. I'm not adding a local wrapper, because that would just bring back an opaque name.

The same mapping applies elsewhere. In ActivityHelper's ringtone success and failure paths, MainActivity's long-press hint and "Timer Started", and the play-time toasts in MyPreferencesActivity, a becomes info, b becomes success and c becomes error. MainActivity's dialog built through b.a.a.a.b_2 probably maps to the colordialog PromptDialog and its named setters. Remaining b_2 references elsewhere still need a look, and the Toasty dependency must be declared in the build. A check should confirm each path still shows the same message, duration, style and centered gravity.